The offline maps database migration from version 2 to 3 carries over tileset rows even for offline maps that no user references anymore. Only tilesets of maps still tied to at least one user should be migrated, so abandoned data doesn't leak into the new schema.

Right now the migration copies every row of offlinemap_tileset that inner-joins to an offlinemap row, formatting lastUpdatedAt as an ISO timestamp as it goes. Nothing checks whether that map still has any entry in offlinemap_user. So tilesets of orphaned maps are copied too. In the new schema they probably either fail a constraint or sit as rows nothing can reach or clean up. I'd have to check the target table's definition and the other steps of this migration to be sure which.

I'll keep the existing join and add a condition so a tileset is copied only if its map has at least one offlinemap_user row. I'm choosing an EXISTS subquery over another INNER JOIN on offlinemap_user on purpose. A map shared by several users would match once per user under a join, which would duplicate tilesets or hit a uniqueness conflict. EXISTS matches each tileset at most once however many users there are. I still need to look at whether the other INSERT…SELECT statements in this migration, or the later deletion of orphaned maps, should use the same filter so the tables stay consistent.

A test should migrate a version-2 database holding three maps: one with no users, one with a single user, and one with two users. It should then check that the orphan's tilesets are gone, that each remaining tileset appears exactly once, and that timestamps still convert correctly.